The order-new-card screens each describe the same things with different words. The pager callbacks, the navigation event's payload, the address on the order data, member fields and the one-shot event fields on each screen's UI state all vary from screen to screen. The analytics helpers also take the tracker as an argument instead of reading off it. We want one consistent vocabulary across the flow, so the screens can be read, reviewed and tested together without translating between names. Behaviour should stay exactly as it is.

In NewAddressViewModel, the OrderNewCardPagerActions are built with onPreviousClicked, onNextClicked and validateNext. When the form passes, the view model emits NavigateToNextScreen with orderNewCardData whose address is set from newAddressInput.toOrderNewCardAddress(). Analytics go through free functions that take analyticsTracker and walletBenefit as named arguments. SelectMemberViewModel and SelectAddressViewModel use their own names again: nextScreenEvent, orderNewCardEvent, cancelOrderEvent and cancelOrderBottomSheetEvent. OrderNewCardData is written once as address and once as orderNewCardAddress. Nothing is broken, but the vocabulary has drifted.

I'm aligning the names with the shared models rather than adding adapters or aliases, because aliases would keep both vocabularies alive. The pager actions become onPreviousClick, onNextClick and onNextValidation. The navigation payload becomes data, and the order's address becomes mainAddress. The tracking helpers become calls on analyticsTracker that take benefit. OrderNewCardData, OrderNewCardMember (now id and name), OrderNewCardPagerActions, OrderNewCardEvents, the analytics file, each UI state class and the screens that read these fields probably all change together, and every caller needs a look. The when on newAddressInputError, the value it returns and which event fires in each branch stay untouched. This is a rename only.

Tests should pin down behaviour, not names. Submitting a valid new address should emit NavigateToNextScreen carrying mainAddress built from the input. Validation should return the same boolean as before and fire the same analytics event for each outcome. The viewed event should still fire with walletBenefit. Existing view-model tests need their field references updated.